TaggedHolder implements a project-local binding interface and uses a project helper to look up its child view. The rest of the binding code is moving to the standard AndroidX view binding contract and its child lookup helper. This class should follow, so all bindings share one interface and one lookup helper.

Today TaggedHolder implements Decoder, DataFetcher.DataCallback and DataSourceFactory. Its static bind finds the traffic MaterialTextView with Preferences.findChildViewById. If the view is missing, it reports the resource name of R.id.traffic. Other bindings, such as VodAdapterBinding and PlayerScreenBinding, are changing from their own Decoder interface and ViewUtils helper to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving TaggedHolder on the old pair would keep a separate binding type alive for one class. It makes sense to do the same swap here rather than keep an adapter around the old interface.

The fix is narrow. I swap the import and the implements clause to ViewBinding, and I call ViewBindings.findChildViewById in bind. The other two interfaces, the kind/primary/secondary fields, and the missing-view error path stay as they are. ViewBinding needs a getRoot method, so I have to check that TaggedHolder already provides one with a matching signature. Probably it does, since it already stands in as a binding. I also need to check that nothing still imports binding.Decoder or viewutil.Preferences before either can be dropped. A test should bind a layout that has R.id.traffic and one that lacks it, and confirm the same result and the same failure as before.